The Log class works, but parts of it are hard to read. In the message-splitting helper the variables are called msg1, msg2 and msg3, and one local is computed and never used. In logAlways the date formatter and the formatted time are named DateNow and Now, capitalised like types, with an extra temporary for the date. In openLog the result of creating the file is called rd. I want these renamed to say what they hold and the dead local dropped, so the next person can follow the code. Log output and line-splitting must stay exactly as they are.

splitMsg walks the message in windows of lineLength characters. It takes each window as a substring and looks for the first newline in it. If that newline is past index 0, it keeps the text up to and including the newline and moves i back so the next window starts just after it. Otherwise it adds the whole window plus a newline. The names hide this. msg1 is the input, msg2 the result being built, and msg3 the current window. I'll call them msg, lines and chunk. The local k stores chunk length but is never read, so removing it changes nothing. The index j and loop variable i are short but standard, and the existing comments already explain j, so I'm keeping them.

In logAlways, DateNow and Now look like class names, and unformatted_now mixes in snake_case. Only the formatter needs a name, so I'll call it dateFormat and format new Date() inline in the println. I'm keeping one formatter per call, as the comment explains, because SimpleDateFormat is not thread-safe when shared. The printed string must stay the formatted date, a space, appName, then msg, with no reordering. In openLog, rd becomes created, and the "openLog..created logFile (...)" message text is unchanged.

This is only renaming and removing an unused local, so I'm not touching logic, bounds or conditions. That includes the j > 0 test and the i adjustment, even though both deserve a separate look. Mixing a behaviour change into a naming cleanup would make it hard to tell whether output moved. I need to rename every use of the old names in each method, or it won't compile. All of them are locals or parameters of private or local scope, so no callers outside the class are affected.

A test should pin splitMsg's output before and after. It should cover messages shorter than lineLength, exactly lineLength, and longer. It should also cover an embedded newline inside a window, such as "ab\ncd", and a newline at the start of a window. splitMsg is private, so it is probably best exercised through the public logging methods, or through reflection if the project allows that. For logAlways, a test can capture System.out and check that the line is the timestamp pattern followed by a space, appName and the message.